The shared counters and word lists on MainActivity_znz71 and MainActivity360_xz have names that do not match what they hold, and this makes the game screens hard to read and easy to break. The field named countdownSeconds is not a countdown. It holds a level tally. restSeconds holds the star count shown as "摘星数量". setCount is the "通关数量" figure. The word banks are named wordBanks, translations, levelNames, voicePrompts and exerciseNames, yet they are looked up with phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex. Each field should carry a name that says what it holds. Nothing the player sees should change.

In this activity, the pass count is set on entry to MainActivity_znz71.countdownSeconds plus 3. A win sets it to that value plus 4, and a loss sets it back to plus 3. The result goes into tv111 after "通关数量:". tv112 shows restSeconds after "摘星数量:". On a first win, countdownSeconds goes up by rewardPoints and restSeconds goes up by rewardStars. roundCount and targetCount take the same rewards inside the passCount==0 branch. None of these fields measures seconds or is a generic "set" count. Anyone reading the code has to trace every use to learn what a field means.

The word banks have the same problem. maxRounds picks the list to show and speak. Case 0 reads wordBanks[phraseIndex], case 1 reads translations[commonWordIndex], case 2 reads levelNames[computerWordIndex], case 3 reads voicePrompts[computerTermIndex], and case 4 reads exerciseNames[highSchoolWordIndex]. The index variables already name the content correctly: common phrases, common words, computer words, computer terms, high-school words. The array names disagree with them, and the explaining comment repeats the same array names. Case 5 already uses glossaryWords with professionalWordIndex, and that pairing fits.

My plan is a plain rename of the fields on both main activities. The new names are levelsCleared, levelsAttempted, starCount and drawingLevelsPassed for the counters, and commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the arrays. I also rename maxLevel to treasureLevelsPassed where the treasure screen uses it. I could leave the fields as they are and add comments, or put well-named accessors in front of them. A comment would not stop the next reader from misreading countdownSeconds at a call site. An accessor layer would leave two names for one value. These are public statics that many activities touch directly, so renaming the declaration and every reference is the cleanest fix. targetCount, currentLevel and glossaryWords already read well, so they stay. I also rewrite the comment above the maxRounds block to list the new array names.

The arithmetic must stay exactly as it is. That includes the +3, +4 and +7 offsets in the various activities, and the rule that reward fields grow only when passCount is 0. In this activity the win check and the loss check are separate ifs against scoreTarget. I leave that structure alone, because this work is about naming only. In this activity, starCount becomes the name of a MainActivity_znz71 field. Another activity already has a local variable called starCount, and there the static must always be written with its class name, MainActivity_znz71.starCount, so the two stay apart. I still need to check for any other local that might shadow a new field name.

The rename reaches beyond this file. AnotherActivity_zx71, AnotherActivity_zx11, the treasure-level activity and probably several other game screens read these same fields. The declarations in MainActivity_znz71 and MainActivity360_xz must change too, along with any code that fills the arrays or saves the counters. Since they are statics, the compiler will catch any reference I miss. Still, I will search the whole project for each old name, including places that use the values for persistence or reporting.

For verification, a clean build with no references to the old names is the main check. After that, the screen should behave exactly as before. On entry, tv111 shows the pass figure at the +3 offset. After a win it shows the +4 figure, and tv112 shows the star total with rewardStars added on a first pass. For each maxRounds value from 0 to 4, the text view and the toast should show the same entry as before.